The helper that shows a dialog with an arguments bundle shares its name with the other ways of showing a dialog, so at a call site it is not obvious that the bundle is handed to the new dialog. The call should say by its name that it passes arguments. Every screen that opens a dialog this way should keep working exactly as it does now.

Today every place that opens a dialog with data calls HCDialogFragment.showDialog with three things: the fragment manager, a new dialog instance and a Bundle. The bundles differ a lot: "fromClass" for CommanderSelectDialogFragment, a serialized PlayerCommander for the fusion result, a starting-tab int, or, in the guild member and building repair cases, the calling dialog's own arguments. Because this overload has the same name as the other dialog helpers, it is easy to pick the wrong one, or to miss that a bundle is attached. I'll give the bundle-taking form its own name, showDialogWithArgs, and switch every caller to it. Here that means the two commander-select taps and the fusion result in CommanderMergeTabFragment, plus the many callers elsewhere.

This is a rename only. Each caller keeps the same fragment manager, dialog and bundle. Where a caller passes on its own arguments, the same object still goes through, so the shared-bundle behaviour stays the same. I still need to check whether the old three-argument showDialog should remain. If I remove it, the compiler will flag any caller I miss. A test should check that a dialog opened this way still gets its bundle, for example that the fusion result dialog finds the PlayerCommander under its simple-name key.